On the ad screen, tapping skip within the first second opens the main screen once right away and then a second time later. Pressing back during the countdown still opens the main screen after the ad is gone. Either way, the main screen should open at most once.

Today, onCountDownTVClicked calls mHandler.removeCallbacks(mRunnable), then starts MainActivity and finishes. That only drops pending posts of mRunnable. The first delay of the countdown is probably queued as something other than mRunnable, so a skip before that first tick leaves it pending, and the chain later starts MainActivity again. Nothing cancels the countdown when the activity goes away, so after back the handler keeps ticking and opens MainActivity on its own. I could track every runnable or message separately. But mHandler only drives this countdown, so clearing everything with removeCallbacksAndMessages(null) is simpler and can't miss a post. I would still check that nothing else relies on that handler.

I use the same call in an onDestroy override, placed before super.onDestroy(). It covers back and any other way the screen is torn down. For a skip, the extra clearing during destroy does no harm. The test should skip at 500 ms and expect exactly one MainActivity start, with nothing more after 8000 ms. It should then press back on a fresh AdActivity, destroy it, advance 8000 ms, and expect no start.